The success check on server responses is written as the literal 200 in many places: heartbeat upload, event-log replay, account binding, password reset, login, and others. If the success code ever changes or needs review, every copy has to be found by hand. The success value should be defined once and used everywhere, with no change in behaviour.

In EventLog's upload callback, a response whose return_code equals 200 counts as success. It deletes the stored heartbeat row when isLocal is true, and otherwise only logs. The same literal 200 sits in HeartBeatService, the login and account screens, the password-reset flows and AboutUsActivity. Nothing ties these copies together, so one could drift or a new screen could use another number. I want each comparison to point at a single named success code in ContantUtils, next to the API layer, which every caller already can import. I leave the 401 branch in EventLog as a literal because this task covers only the success code. I also keep the isLocal and null checks exactly as they are.

Some callers, such as AccountInitPwdActivity, LoginActivity and FindPassVerifyCodeActivity, may not import ContantUtils yet. Those imports still need a look. A test should pin the constant at 200. It should also confirm that a replayed row is deleted on success and kept on a non-success code or a null body.